When a downloaded branding logo fails to write to disk, the app still posts the LogoUpdatedEvent. It also leaves a partial file behind, and that file can later be read as a valid cached image. The response body is never closed either. A failed save should leave no file and announce nothing, and the HTTP response should be released either way.

Right now onResponse decodes the response body with BitmapFactory and returns early if the body is missing or cannot be decoded. If decoding works, it calls saveBitmap and then posts LogoUpdatedEvent without any condition. saveBitmap opens a FileOutputStream, compresses to PNG, and closes the stream. Any exception is only printed. If compress throws, the stream is never closed and the truncated file stays in filesDir. The `false` that compress can return is ignored. Nothing tells the caller that the save failed, so the event goes out anyway, and code that checks for the file will probably take the broken file as a cached logo. The Response is never closed, which leaks the connection.

My plan is to have saveBitmap return a Boolean taken from compress's result, and to write through `use` so the stream closes on every path. If saving did not succeed, whether compress returned false or threw, I delete the file and return false. onResponse wraps the decode in `response.use` and posts only when the save returns true. Other callers of saveBitmap probably ignore the return value and still compile, but they need a look. Tests should check that a failing compress leaves no file and posts no event, and that a successful save posts exactly once.